The devices list adapter is hard to read because of misleading and misspelled parameter and variable names. The constructor takes `appData`, the item methods take `arg0`, and `getView` uses `positon`, `conventview` and `arg2`, with a local named `mConventview` as if it were a field. Rename these to conventional, correctly spelled names so the code is easier to follow. Behaviour should stay exactly the same.

The adapter stores a list of maps and binds each row's "devices" and "time" values into two text views. The names get in the way of reading it. `appData` suggests app data rather than devices. `arg0` and `arg2` are meaningless. `positon` and `conventview` are misspellings of the usual `getView` parameters. `mConventview` is a local variable that carries the `m` prefix used for fields. I'll rename the constructor parameter to `devicesData` and the position parameters to `position`. In `getView` the parameters become `convertView` and `parent`, matching the standard `BaseAdapter` signature, and the inflated local becomes `row`.

This is a rename only, so the logic stays the same. `getView` still inflates a fresh row every call with a null parent and does not reuse `convertView`; the existing comment already says so. Reusing views or using a view holder would be a real behaviour change and is out of scope here. Parameter names are not part of the Java signature, so callers need no updates. The `mDevicesData` field keeps its name. No new test is needed beyond checking that the class compiles and that list rows still show the device name and time for each position.